Several accessors in the WV session layer and its helpers have names that misdescribe what they return or do. The session's getUserId actually returns the WV SessionID that is stored after login. The response's getFrom returns a SessionID as well, not a sender. The flag that signals "poll the server again" is called flagged. The queue's getMyElements and the request's send do not say what they do. This confuses anyone who reads the login, polling and SMS-handling code. Rename these members so the names match their meaning. Behaviour must stay exactly the same.

Right now WvSession.getUserId returns AppConfig.getConfigString((short)3). That slot is filled at login from message.getFrom() once a non-empty value comes back. BinaryResponse.getFrom is already documented as "the WV SessionID": for RL it is the login answer's "SI" value, and otherwise it is the session header. getSessionToken even carries the comment "the WV SessionID sent in the session header" and just delegates to getUserId. So the value has always been a session identifier, and the names "user" and "from" point the reader the wrong way. This is clearest in handleWVSMSMessage, where comparing "from" against "userId" looks like a sender check but is really a session match.

I'll rename the accessor pair to getSessionId on both WvSession and BinaryResponse, and rename the BinaryResponse field source to sessionId. The login-success branch then stores and logs a sessionId local. The sendPollingRequest call sites, the CIR listener start and stop calls, and MainController's logged-out check all switch to the new name. I'm keeping getSessionToken rather than collapsing it into getSessionId. It documents the header's role, and other callers may depend on it, which I still need to check.

The response flag flagged only ever means that pollNeeded gets set in rcvServerMsg. pollRequested says that directly, so I'm renaming the field and both readers.

In the queue, getMyElements(owner, vector) collects a given owner's pending requests, so getRequestsOf fits better. The internal log string in TransportEngine still says "getMyElements". That is cosmetic, and I may update it too. PendingRequest.send does not send anything: it records the URL, encoding, flags, transport and content type, and addToOutQueue does the actual queuing. setTransport is honest about that. I also need to rename send in PendingRequest itself, and every other caller has to follow. In TransportEngine, renderMessages now takes work.encoding instead of work.payload, so the related field apparently gets a clearer name as well. I should confirm that it is the same value being passed as before.

BinaryResponse.getStatusCode simply returns this, so asResponse is the accurate name for it. Its callers elsewhere have to move too.

The alternative would be to keep the old names and add comments or deprecated aliases. But aliases leave two names for one thing, and the misleading getUserId would remain callable, so a clean rename is better. It is a Java project, so the compiler will flag any caller I miss, as long as the build covers every module. Reflection or string-based lookups are unlikely here, but I'll grep for the old names anyway.

The edge cases are about preserving logic, not new behaviour. getSessionId on a response must still fall back to "SI" when the type is "RL" or when the header session is null. The RL exception in the SMS check must stay. Login must still reset sessionState to 0 on an empty value. A test should pin the following. Login success stores the "SI" value under config key 3, and getSessionId and getSessionToken then return it. A non-RL response with a header SessionID returns that ID rather than "SI". A response with pollRequested set triggers a 666 polling request carrying the stored SessionID. getRequestsOf still returns the owner's queued requests and their count.